The effect classes and the node cache callback refer to the Bolts cancellation token as `bolts.e` and to the task type as `bolts.i`. These names say nothing to a reader. The code should name the real Bolts types throughout, so signatures are readable and consistent across effects.

In this effect, both `apply` and `applyEffect14OnAllocation` take a parameter named `cancellationTokenSource` whose type is the single-letter `bolts.e`. The parameter name implies a source, but it is passed where a token is expected. Callers have to guess what `e` is. The clean fix is to import `bolts.CancellationToken` and use it as the parameter type. I'd keep the parameter name, because renaming it would spread into method bodies and other effects for no behavioural gain. The same swap goes into the sibling effects (Effect4, 7, 13, 24, 40, EmbossEffect) and into `NodeUseBlock`, where `i` becomes `Task`. `apply` is an override, so `MipmapEffect` and any other overridden or implemented declarations probably need the same type, or the build breaks.

Nothing here changes behaviour. The fade parsing and the allocation dimension reads stay as they are. The meaningful check is that the whole module compiles, and that existing effect tests still pass when a real `CancellationToken` is passed in.